Our list divider always runs the full width (or height) of each item, so it can't produce the common inset separator that starts after a leading icon or avatar. Every caller must also pass a size and colour, even when a plain hairline is all they want. The divider should support an optional blank gap at the start of the line, plus a simple default of a thin grey line.

Right now the decoration takes an orientation, a size and a colour. In onDraw it skips the last child. For every other child it paints a rectangle: below the child from getLeft to getRight in a vertical list, or to its right from getTop to getBottom in a horizontal one. Nothing shifts where that line starts, so a separator that should line up with text beside an icon is impossible. The only constructor also forces every caller to choose a size and colour.

I'll add an inset field and a five-argument constructor. The existing four-argument one delegates with an inset of 0, so current callers draw exactly as before. A two-argument constructor gives a 1 px line in 0xFFEEEEEE. The inset applies only to the start edge: child.getLeft() for vertical lists, child.getTop() for horizontal ones. The far edge stays flush.

Item offsets don't depend on the inset, so spacing stays the same. An inset wider than the child gives an inverted rectangle, which probably draws nothing. Callers adopting the inset still need a look, and the class comment needs updating.

A test should check that the rectangle's start is offset by the inset in both orientations. It should also confirm that the old constructor still draws full-length lines and that the last item still gets no divider.